ActiveFragment calls library APIs through short, unclear method names: `a()`, `n()` and `g()` on fragment transactions, `t()` on the scroll view, and `c0()` on the rulecheck call. These names say nothing about what the code does. Their intent is hard to follow and easy to get wrong when editing. The calls should use the libraries' real, descriptive names, and behaviour should stay exactly the same.

Right now `loadMapFragment` gets a transaction through `a()` on the support fragment manager. It then calls `n(R.id.mapFragment, secondFragment)` and `g()`. From context that means begin a transaction, put the `SmallTrackMapFragment` in the map container, and commit. The sibling screens (the note fragment, the soil map, the field selection map, the zone selection fragment, and the sheet activity) use the same three-call pattern for map containers. They are moving to `beginTransaction`, `replace` and `commit`, so I use the same names here for consistency. In `scrollToLoads`, `t(View.FOCUS_DOWN)` on `binding.scollView` matches `fullScroll`. The `c0(...)` call that hands the `FDGenericLiveCallback` to the rulecheck client's `live` call matches `enqueue`.

I rename only the call sites and keep every argument and the order of calls. I keep `commit` rather than switching to a synchronous or state-loss-tolerant variant, because that would change behaviour. The `scollView` field name stays as it is, since it comes from the layout binding. The rest of the project probably uses these short names elsewhere too, so other files still need a look. The main check is that the code compiles against the real library signatures. Beyond that, the map should still load into its container, the loads section should still scroll fully down, and rule check results should still reach `success`.